The focus runnables used by the guide screen, such as the one that moves focus to a row in the programme or channel list after a post, are hard to read. Their constructor parameters and locals carry names like i, i2, view2 and recyclerView2, so nothing says which int is the position and which is the action. Swapping them targets the wrong row with no error. I want these classes to read clearly, with names that say what each value is, and their behaviour left exactly as it is today.

GuideFocusRunnable takes a GuideActivity and two ints. It stores the first int as position and the second as action, but the parameters are called i and i2. The doc comment already warns that the order is easy to get wrong, and the names give a caller no help. In run, action 0 looks up the holder in activity.programmeList for the position and asks its itemView to take focus. Any other action does the same on activity.channelList. If a list is unset, the code throws via throwUninitializedPropertyAccessException. If there is no holder, or it has no view, nothing happens. The locals mirror the fields under opaque names: i, i2, guideActivity, recyclerView, recyclerView2, holder2, view and view2.

I plan to rename only. The parameters become activity, position and action, in the same order, so existing callers keep working. The locals become programmeList, channelList, programmeView and channelView, and the second branch reuses holder because its scope is separate. I thought about swapping the parameter order or using an enum for the action. Both would touch every call site and change the API, and a rename fixes the readability problem alone. Control flow, the null checks, the exception text and the early returns all stay as they are. The sibling runnables, HubRowsFocusRunnable and ViewTask, get the same treatment. In ViewTask I also replace the literal 8 with View.GONE, which is the same value. Other files in this cleanup probably need the same look.

A test should check three things: action 0 focuses the programme list item at the given position, another action value focuses the channel list item, and a missing holder is a quiet no-op.